Background modifiers across the Compose UI pass an opaque shape reference, `p1c.a`, as the plain rectangular shape. Nobody reading a call site can tell what shape is meant without looking it up. Every background call should name the default rectangle clearly. Drawing must stay exactly the same, so the only gain is that the code is easier to read and maintain.

Every call to `Backgrounds.background` here passes `p1c.a` as its third argument. In `LabeledRow` it sits on the inner column that holds the row color, and in `ActionDialog` it sits on the outer box behind the top bar and content. As far as I can tell it is the rectangle shape, the usual default for a background. The name tells a reader nothing, so each call site forces a lookup. I'll refer to it as `Shapes.RECTANGLE`, a readable name for the same shape object, rather than leaving a comment at each use. A comment would have to be repeated at every call site, and it would drift.

The same call pattern appears in the chat bubble, the chat wallpaper, the splash screen, the glance widget, the subscription screen and the color picker. All of them get the same replacement. I'll rename the nearby `w81` and `z1c` helpers along the way. I should check that the new name points to the exact same instance. If it does, nothing in layout or drawing changes, and screenshot tests of these screens should show identical pixels.